The sale details screen's presenter no longer fits the reworked sale, purchase and screen-state models, and the purchased indicator is unreliable. It only updates when the loaded purchase list happens to be tied to this sale's id, so a sale the user has bought can still appear unpurchased. Please bring the presenter in line with the current models and screen state. A promo load error should reach the screen as a readable UI error. The favourite and profile flags should come from the current fields. The purchased flag should be true exactly when the user's purchases include this sale.

Today the presenter subscribes to several model streams and folds them into a ViewState. The purchase branch filters loaded `puchaseListState` values, keeping only those whose `saleItem?.id` equals `params.saleId`, and then reads a single `havePurchase` boolean from the content. That treats the purchase list as if it described one sale. Any loaded list not keyed to this sale is silently dropped, so `UpdateHavePurchase` may never fire, and the screen keeps whatever it had before. The comment in the bootstrap even states that restriction.

The fix is to stop relying on that per-sale shape. The purchase content carries a `purchases` collection, and each entry has a nullable `saleInfo` with a `saleId`. I want the purchased flag to be `purchases.any { it.saleInfo?.saleId == params.saleId }`. With that rule, every loaded list produces an update, so I drop the filter and rewrite the bootstrap comment to match. An alternative is to keep the filter and just swap the field names, but that would keep the bug: a list that simply contains this sale among others would still be ignored. The null-safe call matters because entries without `saleInfo` must count as non-matching rather than crash. An empty list yields false, which is the correct "not purchased" answer.

The promo error branch currently forwards `it.asError()` straight into `UpdateSaleError`. Other presenters are moving to convert domain LCE state through `toLceStateUi` with a resource reader before reading the error. I do the same here with `resourceReader`, so the screen gets a presentable error instead of the raw domain one. I still need to confirm that `resourceReader` is actually injected into this presenter, since the branch depends on it.

The remaining edits follow the renamed fields. The favourite stream now reads `asContent().isFavourite` instead of `favourite`. The authorisation handler writes the loaded value into `hasProfile` rather than `isAuthorised`. Its comment about `asContent()` being unable to fail still holds, because `authorisedState` passes only loaded values. `createInitialState` has to spell out every ViewState field: sale, error, havePurchase, hasProfile, hasFavourite, shareLink, externalUrl, imageUrl, fyiText, rules, title, descriptions, type, partners, categories and saleIsActive all start as null. The three dynamic texts move to `errorPromoTitle`, `errorPromoDescription` and `errorPromoButtonText`. The same three `DefaultDynamicTextIds` lookups stay. The explicit nulls are probably needed because the ViewState no longer supplies defaults.

Other code is affected too. The view still reading `isAuthorised` or `errorTitle` needs a look, as does any reducer still touching the old names. The sibling presenters are going through the same kind of migration, and they should stay consistent with it.

Tests should pin down the purchase rule. A loaded list containing an entry whose `saleInfo.saleId` equals the screen's sale id gives havePurchase true. A list with only other sales, with null `saleInfo`, or with no entries gives false. Each new loaded list updates the flag. For a promo error, the emitted `UpdateSaleError` should carry the value `toLceStateUi` produces. The favourite value should follow `isFavourite` only for the matching sale id. The initial state should expose the promo error texts under their new names, with every other field null.